Across the Android app, callback parameters and locals carry meaningless names like i, j, f and flag. In the photo pager's page-change listener this makes the load-more condition in onPageSelected hard to read and review. Give these parameters descriptive names (position, state, offset and so on) without changing any behaviour, so the paging logic is easier to follow.

The page-change listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and j. In onPageSelected, i is the selected page index. It is logged as i + 1, compared against photoLoader.getPrimarySource().size() - 1, and compared against activity.totalCount - 1 to decide whether to request more URLs. With a bare i, that condition reads like an arbitrary counter. So I'm renaming to state, position, offset and offsetPixels, matching what the ViewPager callbacks actually deliver. The same kind of rename applies elsewhere: the pager adapter, the ad listener, the receivers, the touch-intercept view and the Play Services check.

This is purely a rename. Overridden method signatures only change parameter names, so dispatch is unaffected. I'll keep the odd-looking condition exactly as it is, redundant totalCount == 0 branch included. The comment above it explains the intended outcome, and untangling that logic belongs in its own change. Every use of i inside the method body must be replaced, or the code won't compile. A test would only need to confirm that the load-more request still fires on the last loaded page when the total is known.